UnknownComponent's title does not reliably include the id set on the component. It reads a private field directly, so an id supplied through setId may never show up in getTitle. The title should always end with the component's current id, and a test should guard this.

Right now UnknownComponent.getTitle returns "ButtonList" concatenated with the private id field, and its doc comment says as much. The class extends BasicTelbetixUIComponent, and setId probably stores the id somewhere in that hierarchy. If so, the subclass's own id field stays stale or null, and the title comes out as "ButtonListnull" instead of ending in the assigned id. I still need to check where setId writes. Reading through getId() makes the title follow whatever the base class holds, which is better than syncing a duplicate field or overriding setId to copy values.

I'll change getTitle to use getId() and update the doc comment to speak of the component's id, not the private field. The "ButtonList" prefix stays as it is. The test in ComponentsTest builds a fresh UnknownComponent, calls setId("U1"), and asserts that getTitle ends with "U1". It checks only the suffix, so the prefix is free to change later without breaking it.